The NP module tests cover only the job expense and social security functions and the tax calculation processors. The SZ model also relies on a donation total, a political donation subtotal and a marital state that stays the same in the personal data and in the tax section, and none of this is checked. If any of these computations stopped working, the test run would not catch it. The test class should check the totals and the sync in both directions in a document of the shipped SZ model, and its description should say what it now covers.

The NP test class builds a document of the shipped SZ model on the 2020 tax data and checks the job expense functions, the social security rates and the tax calculation. Its doc comment names C4 and C5 only. The model also has charity donation details under /donations/effectiveExpenses, which feed a total and a political subtotal, and a marital state that appears in both /personalData and /taxes. The module probably registers a total processor and a synchroniser for these, but no test covers them. That is the gap I want to close as C6.

I'll add one test that inserts three donation rows into the charityDonationDetails array: charity 300, political 100 and political 50. It sets the marital state in personal data to "married" and runs executeDeferredUpdates. Then it expects a total of 450, a political total of 150, and "married" in /taxes/maritalState. The rows include two political entries, so the subtotal must filter by kind and sum, not just pick one row. The decimals are compared with compareTo, so a scale difference will not break the assertion. The test then sets /taxes/maritalState to "single", runs the deferred updates again and expects personal data to follow. That pins the sync in both directions and makes sure it does not fire only one way.

Because the sync exists, the tax calculation test should set the marital state at its source, /personalData/maritalState. If it keeps writing /taxes directly, it could probably be overwritten from personal data during the deferred updates. I'll change that one set call and leave the rest of the test as it is. I'll also update the class doc to name C6 and the social security functions it already covers.

Other tests will feel this too. The export test in the SZ app now sees new derived values in the XML: firstNameFirst under children and a politicalKind under donations. Its expected string needs updating. The CH tests are changing alongside for the country code, collection and postal account functions, but that is separate work.